When a publishing video session is closed while its publish request is still in flight, the server's SDP answer can arrive afterwards and still be handed to the session. Applying an answer to a closed session can probably throw or touch released resources, for example when leaving a room mid-negotiation. A late answer should be dropped quietly, and a test should guard this.

PeerVideoSession takes the server's reply through handleAnswer, given a RoomResponse carrying "sdpAnswer". Nothing I know of stops that reply from coming after close(), since the room request and session teardown race. I still need to check how handleAnswer behaves then. If it hands the answer to the peer connection as a remote description, that object is probably already disposed, which could crash or log errors. The fix belongs in the session: once closed, handleAnswer returns early. Guarding at each caller in the room client would miss paths and duplicate the check. The closed state has to be read safely because the answer likely arrives on another thread than the one closing the session.

For the test I extend the existing publisher and receiver case rather than start a new one. I keep a reference to the publisher, close it, then call handleAnswer with a RoomResponse of type PUBLISH_VIDEO whose JSON holds a minimal "v=0" answer. The test passes if no exception is thrown. Building the JSON can throw a checked JSONException, so the method now declares Exception. I leave the existing assertions on the two offers alone so both behaviours are pinned in one place.